The splash screen does not read or build as ordinary support-library and Play services code. Its base class, interfaces, callbacks and nearly every call use one- or two-letter names, such as android.support.v7.app.e, c.b and a(...), that do not match the public APIs it depends on, so it is probably unbuildable against the real libraries and very hard to maintain. I want it written against the standard names of those libraries, with the same behaviour: the location settings prompt, connectivity and permission checks, the delayed routing, and the same request codes.

Today Splash extends android.support.v7.app.e and implements three interfaces whose names are unclear. It overrides a(Location), a(Bundle), a(ConnectionResult) and c(int). In checkLocationSettings it builds a client through a chain of .a(...) and .b(), connects it, and sends a high-accuracy request at a 5000 ms interval to a settings check. It then switches on status.f(): 0 passes, 6 asks for resolution with request code 1000, and the comments say 16 ends the app. onConnected reads the GPS provider state and either takes the last fix or asks for updates. onConnectionFailed tries resolution with 9000 only while GPS is off. The permission helper uses request code 99, and onCreate builds connectClient with a 10 s interval and a 1 s fastest interval. Because none of these names exist in the published support or Play services APIs, the file probably does not compile against the real dependencies, and nobody can tell which callback is which.

The fix is a mapping, one name at a time. The base class becomes AppCompatActivity. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play services LocationListener. The builder chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). connect(), isConnected() and disconnect() replace e(), i() and g(). The fused and settings calls go through LocationServices.FusedLocationApi and SettingsApi. Every request code and constant stays as it is.

The risky part is that the old names are overloaded. a(...) on LocationRequest means create(), setPriority or setInterval depending on its argument, and b(...) means setFastestInterval. On ConnectionResult, a() is hasResolution and a(this, 9000) is startResolutionForResult. On LocationSettingsResult, a() is getLocationSettingsStates and b() is getStatus. On Status, f() is getStatusCode and a(Splash.this, 1000) is startResolutionForResult. LatLng's a and b fields are latitude and longitude. If I swap interval and fastest interval, or latitude and longitude, the code still compiles, so I have to check those by hand against each call's meaning.

I keep the fully qualified names instead of adding imports, mostly to avoid a clash over LocationListener. A new driver navigation screen uses android.location.LocationListener, and this file implements the Play services one, so the qualified name makes it explicit. I also considered moving to the newer fused location client. I am not doing that here, because it would change connection and lifecycle behaviour. The goal is the same behaviour under readable names, so the onPause/onResume/onStart connect and disconnect pairing keeps its current shape.

The same cleanup has to reach the other screens. SelmeVoMain needs closeDrawers, syncState, the drawer callbacks, the AlertDialog builder methods and the map calls. Load_Enquiry_activity needs setMyLocationEnabled, draggable and animateCamera. Other uses of android.support.v4.c.d.a and android.support.v4.b.a.a across the project probably need the same treatment: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. That still needs a look.

The compiler does much of the checking. With @Override on onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onResult, any wrong callback mapping fails the build. Beyond that, a test should pin down these points:
- The settings request uses high accuracy with 5000 ms for both the interval and the fastest interval.
- Status code 6 starts resolution with code 1000.
- A failed connection with a resolution starts it with 9000 only while GPS is off.
- onPause removes updates and disconnects when GPS is off and connectClient is connected.
- onResume reconnects.
- The stored latitude and longitude come from the right fields.